If the main screen is destroyed and recreated while the camera app is in front, for example on rotation or when the system reclaims memory, the photo the user just took is lost. When the result comes back, the recreated screen no longer knows where the camera was told to write the picture, so the crop-and-edit flow cannot continue. A capture should complete normally after recreation. The user lands in the crop step and then the editor with the photo they took. This needs a test that covers it.

MainActivity keeps the camera's output target in the instance field cameraImageUri. It sets that field before it launches the camera intent with MediaStore.EXTRA_OUTPUT. Nothing writes the field to the saved state, so a recreated instance starts with it empty. When the camera result arrives at the new instance, it has no Uri to read the photo from and the flow breaks. The fix is to put cameraImageUri into the Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null.

A Uri is Parcelable, so the Bundle round-trip is straightforward. I could re-derive the target from the returned data intent, but with EXTRA_OUTPUT, cameras usually return no data, so that would be fragile. A static field would also survive recreation, but it would not survive process death, and MainActivity is already moving away from static holders such as the update dialog. If nothing is saved, the restored value is just null, which is the same state a fresh launch starts in.

In CaptureTest, setup needs to keep the ActivityController so a test can call recreate() partway through. The test first grants permissions and launches the camera via grantAndTake on btn_cameraCS. It then registers the photo bytes on the captured output Uri and recreates the activity. Finally it delivers RESULT_OK to the new instance with a null data intent. After crop(), the editor photo should be 200 pixels wide. That proves the restored Uri is the one the camera wrote to.